Parsing a video tag size such as "768x976 HD" fails today: anything after the height makes the height an invalid number, so an exception reaches the caller. Sizes with a trailing label should yield {768, 976}, just as "768x976" does.

Right now `getWHFromVideoTag` finds the first 'x' and parses the width from everything before it. It then parses the height from everything after it. Both parses sit outside the try. For "768x976 HD" the height text is "976 HD", so `Integer.parseInt` throws before the try block is ever reached. That block already looks for a space after the height to handle an extra string, but it comes too late to help. The fix is to cut the height text at the first space before parsing. I use `split(" ")[0]` there rather than moving the `secondBreak` lookup earlier, because that keeps the try block's handling of the extra part as it is and changes only one expression.

Some edge cases stay as they are. A value without 'x', or with a non-number width or height, still throws to the caller, and the comment should say so. A space right after the 'x', as in "768x 976", gives an empty first piece and also throws. Tabs and other separators are not treated as spaces. A test should check that "768x976" and "768x976 HD" both give {768, 976}, and that a string with no 'x' still throws.